The cart screen's response and event handlers no longer match the current CartViewModel. The shared response handler, the cart-apply step and event dispatch have moved to new entry points, so the cart list handler no longer fits. It needs updating so deleting and refreshing cart items keeps working.

Right now CartListResponseHandler clears the refreshing flag and passes every response to viewModel.responseHandler.handle. A Success has its data cast to CartListResponse.Success and handed to viewModel.applyCartResponse. Error and Failure messages are wrapped in OrderEvent.OrderNoteEvent and sent through viewModel.sendEvent, and Failure bodies are cast to DefaultFail. The view model side has moved. Events now go through onAction, the shared handler's method is handleResponse, and applyCartResponse is called on CartViewModel with the view model passed as its first argument. So this handler's calls need to follow.

I keep the order the same: clear refreshing, then run the shared handler, then the per-type branch. I keep the unchecked casts unchanged. The CartErrorHandler and CartDeleteClickListener call sites move to onAction and the new delete execution at the same time. A test should feed Success, Error and Failure results. It should check that refreshing goes false, that handleResponse sees each result first, and that the right OrderNoteEvent reaches onAction.